The landscape sport-data screen misbehaves in several ways. For sport type 26, a chart channel past the first five slots can crash the screen when its color is applied, because that sport's palette has only five colors. For sport type 30 when the summary's type value is 2, the pace readout should show speed in mi/h or km/h, as the other speed-based sports do. When all values in a series are negative, the maximum comes out wrong. If no movement data can be read, the screen should show the download-failure message instead of trying to draw.

Four problems are tangled together in this activity, so I'm taking them one at a time. The first is in `extremum`. When looking for a maximum it starts from `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. If every item in a series is zero or negative, no item beats that seed, and the method returns a tiny positive number instead of the real maximum. That would skew any axis range built from it. Seeding the maximum with `-Float.MAX_VALUE` fixes it and leaves the minimum seed as it is. An empty list still returns the seed, same as before; only the maximum's seed value changes.

The second problem is the color palette for SPORT_FIELD_26. In the setup code, that sport replaces `chartColors` with a five-entry array. But `applyChannelColor(index)` indexes `chartColors` by parentIndex slot, and the other sports have more slots than five. Any channel in a higher slot would throw an out-of-bounds error. I could clamp the index inside `applyChannelColor`, but that would quietly give several channels the same color. Instead I'll keep the five custom colors and extend the array with the remaining colors so it covers every slot. Those extra entries are meant to match the default palette, so I still need to check them against the default `chartColors` declaration entry by entry, and make sure the length matches the highest slot index `applyChannelColor` can receive. The doc comments on `applyChannelColor` and in the setup block need updating too, since they currently describe a five-entry array.

The third problem is that sport type 30 with a summary type value of 2 should be treated as a speed sport in the pace readout. I'm adding it to both unit branches, mi/h and km/h, next to SPORT_FIELD_08, 10, 07 and 44. Because `&&` binds tighter than `||`, the new term only matches when both the type and the summary condition hold, so the other sports are unaffected. I'm using the literal 30 because I'm not sure a named constant exists for it. That's worth a look, and if one exists it should replace the literal. This check reads `movementData.getSummary()`, so it depends on `movementData` being non-null by the time the readout runs. I'm not certain `getSummary()` can never return null, and that also needs checking.

That dependency leads to the fourth problem. In the data callback, when the code is 0, the parsing loop may still leave `this.movementData` null, and `showData` is then called anyway. I'll add a check after the loop: if `movementData` is null, show `data_download_fail`, the same toast the error branch uses, and return. That keeps `showData` and everything downstream from receiving a null.

For tests, I'd check that `extremum` returns the true maximum for an all-negative list, and that the minimum result is unchanged. For sport 26, every channel slot that `applyChannelColor` can receive should resolve to a color without throwing. Sport 30 should show mi/h or km/h when the type value is 2 and pace otherwise. A callback with code 0 but no movement data should show the failure toast and never reach `showData`.